The OOBE tutorial card built in OobeServiceState no longer resolves its image provider, so this code does not build and the card cannot get its ic_tut_fab image. The call should point at the resource-based provider factory that ImageProviders exposes, keeping the same behaviour.

When OobeServiceState posts the tutorial stream item, it fills in mainPageBuilder with the notification text, the custom display bundle and an image provider. That provider comes from ImageProviders.newResourceBasedProvider, called with streamItem.mContext, 0, R.drawable.ic_tut_fab and true. The call probably no longer matches what ImageProviders exposes. The resource-based factory there appears to go by a much longer name whose meaning is unclear, and I still need to confirm in ImageProviders that its parameter list is the same four arguments.

The smallest fix is to point this one call at that factory and leave the arguments alone. That keeps the card's image, the StreamItem construction and the streamClient.post call unchanged. I could add a short-named wrapper in ImageProviders, but that means changing a second file for a single caller. I should search for any other callers of the old name. A test should check that the posted tutorial item's main page has an image provider backed by ic_tut_fab.